Chat token refresh work scheduled through WorkManager never runs correctly. The app's worker factory map only knows nine workers, and the chat token worker is not among them. When WorkManager asks for it by class name, there is no matching factory, so the worker cannot be built with the chat token manager and user info it needs. The chat token then does not get refreshed in the background, and chat can break for signed-in users. The chat token worker should be created through the same Hilt worker factory mapping as the other workers.

Right now the component builds application.workerFactory from an ImmutableMap. The keys are workers' fully qualified class names written as strings, and each value is a provider of that worker's factory. The map is sized with builderWithExpectedSize(9) and the comment says there are nine entries. com.dramevel.chat.token.ChatTokenWorker has no key, so the assisted factory lookup finds nothing for it. That worker needs chatTokenManagerProvider and getUserInfo2 from the component, so the generic WorkManager fallback probably cannot construct it either.

I'll follow the pattern the file already uses rather than invent a side path. First, a new Provider<Object> field, chatTokenWorkerFactoryProvider, next to timerWorkerFactoryProvider. It gets initialized in the constructor as SingleCheck.provider over a SwitchingProvider, like the other worker factories. Second, SwitchingProvider needs an id. The comment near the default branch says ids 186 to 199 pass the group check but have no case, so 186 is the next free slot and belongs to the right group. I'll add case 186, which returns a new ChatTokenWorkerFactory(this). That factory reads the component through the SwitchingProvider and builds the worker with the chat token manager and the user info. The comment must then say the unused range starts at 187. That matters because a wrong id would only fail when get() first runs, not at construction.

In the map, I'll add the string key "com.dramevel.chat.token.ChatTokenWorker" and raise the capacity hint to 10, updating the comment to say ten entries. The size is only a hint, but keeping it accurate keeps the comment honest. The key is not checked at compile time, so it has to match the worker's real package exactly. If the worker class is ever renamed or moved, this key must change with it. The new ChatTokenWorkerFactory class also has to exist and implement WorkerAssistedFactory.

A test should resolve the worker factory for the ChatTokenWorker class name and check that it returns a ChatTokenWorker instead of null. Calling get() on the provider confirms that case 186 is wired and does not throw AssertionError. A second check could enqueue the worker and watch the chat token manager be called.